After posting a reply in the shop comment list dialog, the list reloads whatever page it was on, not the first page. So the new reply may not appear at the top, and entries can stack up wrongly. Posting should refresh the list from the start. A refresh should also clear the shown items right away.

In the reply `onSuccess` handler, the code clears `commentEt`, calls `getEvaluateReplyList()`, and then hides the keyboard. It never resets `pageNum`, so if the user had scrolled and loaded more pages, the reload asks for a later page. The list callback only clears the adapter's data when `pageNum == 1`. In that state the new page is probably appended to the old items, and the fresh reply at the top is never fetched. I'll set `pageNum = 1` before calling `getEvaluateReplyList()`. That sends it down the existing refresh path, which clears the data, finishes the refresh and resets no-more-data. I prefer this over adding a separate reload method.

The clear in that path empties `getData()` directly, so the adapter never hears about it. I'll call `notifyDataSetChanged()` right after the clear so the RecyclerView stays consistent with the empty list before the new items arrive. A test should load page 2, post a reply, and check that the list shows only the page-1 results with the new reply included.